The analytics events object no longer builds against the rest of the app. The application class has been rewritten, the date helper it used is gone, and the screen and rate-dialog event types it takes have been replaced. Java code also cannot log a click without passing an explicit empty postfix. I want the object to build and behave exactly as before: same event names, same debug-build gating on the saved webhook URL, same hour-of-day open-app event. Java callers should be able to log clicks with just the event.

Right now FirebaseEvents reaches the application through BaseApplication.getApplication(), and it adds BaseApplication.getCoroutineContext() to Dispatchers.IO both when it launches the fire-and-forget job and inside pushEvent. The application class is now Kotlin. Its companion holds a private instance plus a coroutineExceptionHandler, which is a SupervisorJob combined with a CoroutineExceptionHandler that hands the throwable to AppLogger.error. The old accessors are therefore gone. The migration classes already call BaseApplication.Companion.getInstance(), so the companion probably exposes getInstance, and from Kotlin I can call BaseApplication.getInstance() directly. I'll keep the null check on the result because the instance can still be unset.

For the coroutine context I'll switch both places to coroutineExceptionHandler. The behaviour stays what the comments describe: sendEvent catches and prints its own failures, and anything that still escapes goes to the logger instead of ending the process. One consequence is that every launched event becomes a child of that one shared SupervisorJob. Because it is a supervisor, one failing event does not cancel the others, which is acceptable here. I'd rather use the handler the application already exposes than build a local scope in this object, so app-wide jobs keep one error path.

The other breakages are renames. BuildFlags.isDebugMode is now debugMode. AppPreferences is reached through INSTANCE for getWebhookUrl; that form is unusual from Kotlin, and I still need to check how AppPreferences is declared. DateTimeUtils is gone, and the getDateTime(millis, pattern) helper now lives in CollectionUtils, so I swap the import and the call. The "HH" pattern still gives 00 to 23, and parseInt still yields 0 to 23, so the "OAF_ev_<value>_<hour>" name is unchanged. logOpenAppEvent now takes ScreenKey instead of OpenAppEvent, and that type must still expose value. logShowRateDialog now takes HomeBackTimeEvent for where and a nullable RateUsDialogEvent for the postfix. Its early return for a count of zero or less, which happens before the remote-config lookup, stays as it is.

For Java callers, logClick and logClickIfEnabled both default extraPostfix to "". Java cannot see Kotlin default arguments, so I'll put @JvmOverloads on both to generate the single-argument overloads. logClick is already @JvmStatic, so Java can call it as a static method with just the event. logClickIfEnabled is not @JvmStatic, so Java still reaches it through the object instance. I'm not adding @JvmStatic there because I don't need to widen its shape.

Other files have to agree with this. Every caller of logOpenAppEvent and logShowRateDialog must pass the new types, and any Java code that currently passes an empty string to logClick can drop it. The migrations already use the new BaseApplication accessor. I still need to look over any remaining uses of the removed date helper and of the old event enums.

A test should check these things:
- A fixed timestamp at 14:xx with value "push" produces "OAF_ev_push_14".
- A debug build with no saved webhook URL sends nothing, and one with a URL forwards the event to the logger.
- logShowRateDialog with a count of zero returns before it reads remote config.
- A Java call to logClick with only the event compiles and sends the same event name as passing "".
- An exception thrown inside a logged event does not crash and reaches AppLogger.